The companion (the floating head, paws and shadow) no longer matches the rest of the wallpaper. Its controller still reads settings, texture regions, scene layers and particle collections under names the shared state and scene no longer offer. It cannot build, and the companion cannot appear. It needs to read the same settings the wallpaper now uses: eye style, eyelashes, body colour, background elements and landscape layout. It should draw its parts into the hero's layers and follow the particles that are on screen now. Until this is fixed the wallpaper is broken.

The companion controller builds a head sprite, eight pairs of paw sprites, a body, emote, alert and sleep sprites, and a shadow. It hangs all of them off `GameScene.getInstance().layers`, with the shadow on `frontLayer` and the rest on `backLayer`. Its textures come from `gameState.regions` and `gameState.extraRegions`. Its per-frame logic reads `gameState.showHands`, `pose`, `tint`, `shifted` and `mode`. To chase things it reads `butterflies.items`, `birds.items` and `fireflies.items` off the scene. The shared `GameState` now exposes none of those names. It has `eyelashes`, `eyesIndex`, `bodyIndex`, `landscape` and `bgElements`, plus three lists named `material0TextureRegions` to `material2TextureRegions`. So this class is simply out of step and has to be rebound field by field.

For the settings the mapping follows from how the values are used. The paw pair is chosen by an index from 0 to 7, which now is `eyesIndex`. The three colour scales for values 0, 1 and 2 match exactly the `bodyIndex` checks in `HeroController.update()`, so `tint` becomes `bodyIndex`. The 160/−160 offset keys on `landscape`. The mode comparisons keep `modeA` to `modeF` but test `bgElements`. The shadow-visibility flag becomes `eyelashes`. The regions split cleanly: what came from `regions` comes from `material0TextureRegions` at the same index. What came from `extraRegions` (paw poses 4, 6 and 7) comes from `material2TextureRegions` at the same index. I keep every index, coordinate and scale as it is.

For layers, `HeroController` now owns `partFour` and `partFive`, and `ScenePanel` already draws into them. The companion should follow that pattern rather than reaching for `gameState.backLayer`/`frontLayer` directly. Its back-layer parts go to `partFour`, and the shadow that sat on the front layer goes to `partFive`. The `Orbiter` must receive `partFour` too, so the hands share the paws' parent. Which scene layers those parts are attached to still needs a look, so the ordering is probably preserved but is worth confirming.

For chasing, the scene's separate collections are gone. Both the primary and secondary trackers now read `floatingSprites.particles`. The alpha test becomes `particles[i].sprite.e0()`, which is probably the sprite's alpha, against the same thresholds of 0.5 and 0.75. The tertiary tracker reads the static `FloatingSpriteSet.floaters`. The primary loop still runs to a fixed 35 and the tertiary to 15. I need to check that `particles` holds at least 35 entries and `floaters` at least 15, or the loops will overrun. The secondary loop already uses `FloatingSprites.particleCount`. The wander bound now reads the `LiveWallpaper` base-size constants, whose width name is spelled `BASE_WITDH`. I have to match that spelling, or rename it everywhere, which is a larger change.

Edge cases stay as they are. An `eyesIndex` outside 0 to 7 would index past the arrays, and the comment already says pose must be 0 to 7. A `bodyIndex` other than 0, 1 or 2 leaves the last scale. The home position is still read from pose-0 paw after it exists. I also update the comment that names the pose field.

A test should confirm the class builds and that the companion renders. For each `eyesIndex` from 0 to 7, exactly one paw pair should be visible, with the right paw 133 to the right. The `bodyIndex` values 0, 1 and 2 should give the three scales. `landscape` should toggle the 160/−160 offset. With `eyelashes` set, the shadow should hide while emote or alert shows. When `bgElements` equals `modeA`, the companion should follow floaters. Values 0 to 4 should follow particles, and anything else should wander.